In the profile screen activity, the two notification switches are held in local variables named switch1 and switch2. These names say nothing about what each switch controls. That makes the coupling between them hard to follow when reading or changing the code: turning on the "received" switch disables and resets the other. The variables should be renamed to describe their purpose, one for disabling push notifications and one for disabling received push notifications. Behaviour, preferences keys and layout IDs must stay exactly as they are.

In onCreate the activity looks up two SwitchMaterial views. switch1 is bound to id_checkbox_disable_push_notifications and switch2 to id_checkbox_disable_push_notifications_received. switch1's listener writes key_disable_push_notifications. switch2's listener writes key_disable_push_notifications_received, forces key_disable_push_notifications to false, disables switch1 when it is checked, and unchecks it. Later, when the screen is filled from prefs, switch1 gets its checked state. switch2 is hidden or shown depending on show_disable_push_notifications_key_sp. If switch2 is visible, its checked state and switch1's enabled state both come from the received key. Otherwise switch1 is simply enabled. There is no bug here. The problem is that "switch1" and "switch2" force the reader to go back to the findViewById calls every time to work out which toggle is which. That matters because the two switches depend on each other.

I name them after the resource IDs and preference keys they match: disablePushSwitch and disableReceivedPushSwitch. I considered two other options. One is to keep the numbers and add comments. The other is to pull the coupling logic into a helper method. Comments drift out of date. A helper would be a behaviour-adjacent refactor that this task does not need. A plain rename keeps the change mechanical and easy to review. I leave the layout IDs and string keys alone, because renaming them would touch XML and stored preferences, which is outside this task.

Every use of the two variables has to change together. That includes the declarations, both listeners, including the setEnabled and setChecked calls on the first switch inside the second switch's lambda, and the whole initialisation block with its visibility check and else branch. I need to make sure no reference to switch1 or switch2 is left, or the class will not compile. Both are local variables, so nothing outside this method can depend on the names. The new names make a few lines longer, such as the setOnCheckedChangeListener and the setChecked call for the first switch. I keep the existing wrapping and accept the slightly longer lines rather than reflowing the lambdas.

Because behaviour is unchanged, a test should confirm that. Checking the received switch should store key_disable_push_notifications_received as true, reset key_disable_push_notifications to false, and leave the other switch disabled and unchecked. When show_disable_push_notifications_key_sp is true, the received switch should be gone and the push switch enabled. When it is false, the push switch's enabled state should follow the stored received flag.